When do-not-disturb hours cross midnight, such as 20:00 to 13:00, a shop push arriving at noon is not held. The quiet-hours check only handles windows that start and end on the same day. Overnight windows should hold pushes just like same-day ones.

MyFirebaseMessagingService marks the current time as outside the window when offTime < curTime || onTime > curTime. That test is only right when onTime <= offTime. For 20:00 to 13:00 at noon, onTime > curTime is true, so noon counts as outside and the push goes through. NotificationJobService has the same shape of check with startCompare and endCompare.

I keep the existing test for ordinary windows. When the window wraps, the time is outside only if it is after the end and before the start, so the two conditions join with && instead of ||. That is simpler than splitting the window into two ranges. While in this code I also fix the hour parsing. An hour written as a bare "0" would hit substring(1, 2) and throw, so the leading zero should be stripped only when the part is longer than one character.

In PushReceiveTest I extend the existing quiet-hours case. End is already 13:00 and the clock is at noon. I set start to 20:00, send another shop push and assert that nothing is shown. Each push there, held or not, adds a log row and raises the badge, so the final counts rise from 3 to 4.